The web view screen without pull-to-refresh does not build cleanly against the standard RxJava API. Its permission requests and its HTML download chain call reactive operators through short, unclear method names such as d6, o6, o4, g2 and n, and it picks its background scheduler with Schedulers.d(). The activity should use the normal, documented operator and scheduler names, with the same behaviour as now. The permission prompts, the file chooser, the online-service shortcut and the download-then-save flow must keep working. This matters so the screen compiles, reads clearly, and can be maintained with the other Rx code in the app.

Right now the activity uses RxJava in two ways. In several places it creates `new RxPermissions(NoRefreshWebViewActivity.this)`, calls `.r(...)` with one or more storage or camera permissions, and then registers a callback through `.d6(permission -> ...)`. The callback reads `permission.granted` and `permission.name`. In `downloadHtml` it builds a chain on `ApiConfig.initialize(this).download(url)`: `.o6(Schedulers.d())`, `.o4(AndroidSchedulers.mainThread())`, `.g2(downloadCallback::saveFile)`, `.o4(...)` again, and finally `.n(new CallbackSubscriber<>(downloadCallback))`.

None of these short names is clear, and `Schedulers.d()` gives no hint of which scheduler it returns. From where each call sits and what it is passed, the meaning is probably this. `o6` with a scheduler acts as `subscribeOn`. `o4` with the main-thread scheduler acts as `observeOn`. `g2` with a method reference that turns the download result into a saved file acts as `map`. `n` and `d6`, which take a subscriber or a consumer at the end of the chain, act as `subscribe`. `Schedulers.d()` is most likely the IO scheduler. The same pattern shows up in the related classes. SchedulerTransformers and RxLifecycleTransformers pair `Schedulers.d()` with subscribe/unsubscribe scheduling. RxBus uses `.o6(...Schedulers.d())` next to main-thread observation. I am mapping each name the same way in every file, so the app ends up with one consistent vocabulary.

I will keep each rename one-for-one and change neither the operator order nor the arguments. So `downloadHtml` keeps both `observeOn(AndroidSchedulers.mainThread())` calls, one on each side of `map(downloadCallback::saveFile)`. That means the save step still runs on the main thread. Whether that is the right thread for file writing is worth a separate look, but changing it here would mix a behaviour change into a renaming. I am also leaving the `.r(...)` calls on `RxPermissions` alone. Their meaning as the permission-request method is clear from the arguments, but whether that name matches the library's public method still needs checking. If it does not, it has to be renamed the same way in every activity that uses it.

The permission callbacks keep their current bodies. These include setting `bindingView.textView` text, opening the online service when write access is granted, logging granted permissions through `LogUtils.info`, and storing `filePathCallback` into `uploadMessageAboveL` in `onShowFileChooser`. I only switch the registration to `subscribe`. One subtle point: a request with several permissions emits once per permission. The name checks inside the callbacks, such as comparing against READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, are what stop an action running more than once. Because the bodies do not change, that filtering stays as it is.

This screen cannot change on its own. WebViewActivity has the same `d6` permission calls and the same download chain in `downloadFile`. SchedulerTransformers, RxLifecycleTransformers and RxBus need `observeOn`, `subscribeOn`, `unsubscribeOn`, `compose`, `PublishSubject.create().toSerialized()`, `ofType` and `dispose` in place of their short names. Any other class that still calls these short names should be found with a project-wide search and converted in the same pass. Otherwise the build stays broken somewhere else.

To verify, the first check is that the module compiles against the real RxJava, RxAndroid and RxPermissions APIs. After that, a test or a manual run should confirm four things. Granting storage permission updates the text view. The file chooser stores the callback only when read access is granted. The online-service link opens when write access is granted. A download reaches `CallbackSubscriber` with the value returned by `saveFile`, and a failed download reaches the same subscriber's error path.